The IAP module class goes by three names. There is an open class n3_2, an open subclass IapModule, and a final subclass BillingRequest, and the module's instances are of the last. Callers and tests declare it under whichever name they happen to pick, so a reader has to know that all three are the same thing. I want one clearly named module type for every use, with the redundant aliases gone and no change in behaviour.

Right now the module's state lives in n3_2: the lock, the connection attempt, the client, the listener lists, the Loaders holder and the static completeConnection. IapModule and BillingRequest are empty subclasses whose only job is to provide more names. The doc comment admits this: "Also known as IapModule and BillingRequest; the instances are BillingRequest". Code is split across the names. BillingTask, ListenerAction, s2, c3_2 and e3_2 take n3_2. PurchaseCallbackHandler and the plugin test take BillingRequest, and the test reflects on n3_2.class to read private listener fields. I'll collapse the hierarchy into a single class named IapModule that holds all the members. Keeping IapModule as a thin subclass, or keeping the open n3_2 base, would leave the same confusion in place. Nothing needs to subclass it afterwards, so it doesn't have to be open.

Every reference has to move to IapModule. That covers constructor casts and field reads in BillingTask (including the static h), the ListenerAction/s2/c3_2/e3_2 fields and constructor parameters, PurchaseCallbackHandler, and the parameter types of Loaders and completeConnection. The plugin's iapModule field probably needs its declared type changed too, and the remaining files still need a look for leftover imports of n3_2 or BillingRequest. In the test, reflection now has to read getDeclaredField on IapModule.class. Because the fields used to sit on n3_2, that lookup only works if the members really live on IapModule now. The existing test for the one-shot listener lifecycle should still pass with only its type names changed to IapModule, which confirms behaviour is the same.